The ReplyTicketPanel class, like several other panels and server classes, casts values that are already typed. One example is `(String)_commentEditor.getValue()`. The compiler flags these casts as redundant, which clutters the warnings and hides ones that matter. The goal is to drop these needless casts across the codebase and leave behaviour exactly as it is.

In ReplyTicketPanel, `_commentEditor.getValue()` is cast to String in three places: the link-appending callback, `handleCreateCannedReply`, and `getComment`. Since the casts are flagged as redundant, the field is probably a generically typed field whose `getValue()` already returns String, so each cast is a no-op. Removing them changes no runtime behaviour. The null checks that follow (`if(v == null) v = ""` and the empty-comment test in `getComment`) stay as they are. Dropping the cast does not affect null handling, so those checks remain needed.

The same cleanup applies in the other places the compiler flags. TicketPanelBase, TicketPanel, CustomerSettingsPanel, the parsers and other classes use casts on generic getters, map lookups and a couple of redundant primitive or argument casts. I am only removing casts where the static type already matches. Casts that are still required, such as `getAt(...)` in UserAdmissionPanel or `session.getAttribute`, stay. Suppressing the warning instead would just hide the noise rather than remove it. No new test is needed beyond the build compiling cleanly with fewer redundant-cast warnings. Existing behaviour, such as canned replies appending to the current text, should be unchanged.